The Samson videos fragment still fetches Samson terms through an RxJava-style subscription, and it imports its integer callback from the old `callbacks` package. The rest of the app now uses Retrofit callbacks and `app.listeners`, so this screen should load its special challenge terms the same way.

At present `getSpecialChallenge()` calls `getSamsonTerms()` on the shared API service and passes a `SamsonVideosFragmentHolder` observer to `subscribe`. The `IntCallback` import still points at the old `callbacks` package. If the service method now returns a Retrofit `Call`, as the rest of the networking probably does, `subscribe` no longer fits. I switch to `enqueue` with a callback object that holds the fragment. I don't pass an anonymous inner class, so that the result handling stays in one named place, as the old holder did.

That callback has to update the level groups. `SpecialLevelGroup` gains `resetDayBackground()` and `setDayActive(term, creationDate)`, which are thin wrappers over `reset()` and `updateTermDays`, so the callback does not reach into internals. The callback should check that the fragment is still attached before touching views. A test should confirm that a successful response unlocks the right days counted from the creation date, and that a failed response leaves the groups reset.